The Foot Mehndi Designs screen misbehaves in several ways. When it opens with storage permission already granted, it saves a design the user never asked for. Any granted permission result triggers a save, not only the one from the save tab. The folder is checked in one place but created and written in another. A failed save gives the user no feedback. When no ad network has an ad, requests cycle forever, and Flurry native ads pile up without being released. Launching should save nothing, failures should be visible, and ad requests should stop.

Right now onCreate calls isStoragePermissionGranted(). That is the same grant-and-save path the save tab uses, so when permission is already there, simply opening the screen writes a design to storage. If permission is missing, the request goes out with code 1. onRequestPermissionsResult never looks at the code, so any granted result calls createDirectoryAndSaveFile(). The save the user asked for and the prompt at launch cannot be told apart.

I want the launch to ask for WRITE_EXTERNAL_STORAGE only when it is missing on API 23 and up, under request code 0. The result handler should save only for code 1, which stays the save tab's code. I could add a flag to isStoragePermissionGranted() instead. But a separate inline request in onCreate is simpler, and it keeps the save tab's method meaning "save". The handler keeps its empty-array guard, since grantResults is empty when the request is interrupted.

In createDirectoryAndSaveFile the existence check uses Environment.getExternalStorageDirectory(). The mkdirs call and the target file use the literal "/sdcard/" path. If those two ever differ, the check means nothing and the write may land where the folder was never created. I'll build every path from getExternalStorageDirectory(). The FileOutputStream is opened inside a plain try, so an exception before the close probably leaves it open; a try-with-resources closes it on every path. The catch only prints the stack trace today, so I'll add a failure toast. The success toast stays where it is and appears only when nothing threw.

The ad chain runs Flurry native, then Google, then Facebook. The Facebook interstitial's onError calls displayFlurry() again. On a device where no network ever fills, requests therefore repeat with no end. Each pass also assigns a new FlurryAdNative to mFlurryAdNative without destroying the old one. Only the close button destroys a native ad, and it can reach only the latest one. I'll end the chain at the Facebook failure. I'll have displayFlurry() destroy any existing native ad before building a new one, and have onDestroy release mFlurryAdNative as well as the interstitial. A retry with backoff is another option, but a single pass per screen is enough and matches what the Eid screen does. The javadoc on displayFlurry and the related comments need rewording to match.

The Eid screen has the same launch-save, request-code and /sdcard problems, so it gets the same treatment in parallel. The shared parameterized test currently passes a flag saying the Foot screen's ad chain repeats; that flag goes away. The test's cleanup is built around a literal "/sdcard/" folder, so it probably needs rework now that paths come from the storage directory.

The tests should pin down several things. After Flurry, Google and Facebook each fail, no further ad request appears, even after idling several more times. Starting the screen with permission granted creates no file. The start's request uses code 0, and a grant for that request does not save. Only a grant for code 1 from the save tab writes the design currently shown by the pager.